The optional-value getters in XdtNamedItemTile (Boolean, Long and TreeNode2) cast the field lookup result through an extra Object cast that does nothing. This is noise repeated across many tree model classes. The getters should read plainly while returning exactly what they return today.

Right now getOptionalBooleanValue, getOptionalLongValue and getOptionalTreeValue each take the result of TreeFieldAccessorBase.getValue(this, key, i), cast it to Object, and then cast it to the target type. The result is probably already declared as Object, so the middle cast is a no-op and the only check that counts is the one to Boolean, Long or TreeNode2. I plan to drop the intermediate cast and keep the single target cast. I don't want to change the accessor's signature or add typed helpers, because that would spread the work well beyond a cleanup.

I still need to confirm the declared return type of getValue. If it is anything narrower than Object, a direct cast could stop compiling for unrelated types, and then the Object hop would have a purpose. The same pattern appears in sibling models such as TreeModelStub, ValueModelImpl, SocialContextUser and the TreeUpdaterCodec classes. I'm applying the same edit there so the codebase stays consistent. Behaviour should not change, including what happens when the stored value has some other type. The build compiling is the main check, together with a test that each getter still returns matching values and nulls unchanged.